The binding classes compare against hardcoded integers, such as 40 for the view model variable and 0 for "all properties". These silently break whenever the generated binding-ID numbering shifts. The bindings should refer to the symbolic BR identifiers so they stay correct as variables are added or renamed.

In this dialog binding, setVariable accepts a value only when variableId equals the literal 40 and the value is a BaseViewModel, then forwards it to setViewModel. The 40 is assumed to be the id of the viewModel variable. That assumption holds only while the BR class numbers its fields in the current order. Adding another binding variable anywhere in the module can renumber them, and then setVariable quietly returns false and the view model never gets bound. The fix is to import the project's BR and compare against BR.viewModel. I keep the instanceof guard and the short-circuit logic as they are.

The same pattern shows up in sibling bindings, so I replace those together. Their literal 40 checks become BR.viewModel, and their fieldId == 0 checks in the onChange handlers become BR._all. In a couple of places that also means renaming an opaque parameter i to fieldId and dropping comments that only explained the magic numbers. Other bindings in the module still need a look for leftover literals.

A test should bind a BaseViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id, or an object that is not a BaseViewModel, returns false.